Calls into StringUtils2's logging and JSON-building helpers are cluttered with explicit (Object) casts on String and other values. These casts add noise and make call sites harder to read. The same calls should read cleanly, with behaviour unchanged.

In TaskProgressCallback, both the HTTP-error path and the success path pass the response body string to StringUtils2.log with an explicit (Object) cast. The same pattern runs through the topic utilities, auth publishing, the cloud DM service and the config callback: every value handed to log, logDebug, of, ofPairs or jsonOf is cast to Object first. Java widens a String to Object implicitly, so the cast is only needed if some overload would otherwise win. That is probably not the case here, but I still need to check StringUtils2's signatures to confirm the same method is chosen without the cast.

I am dropping the casts at all these call sites together rather than adding typed overloads, because the goal is readability with identical output. In this file the log tags "queryTaskProcess " and "AICloudLASREngine" and the errno handling stay exactly as they are. A test should check that the logged text and the published payloads, including keys like "pickup", "state" and "errId", come out the same as before.